Several integer computations in Resources use char literals such as '\uffff' and '\u0007' as numbers. These include the mask that splits a resource id into pack and entry, and the soft-key bar height. It reads like text handling and hides the intent. The values should be written as plain integers, with behavior unchanged, so the code is easier to read and maintain.

In the resource loader and in the language-string lookup, the id is split into a pack index (id >>> 16) and an entry index masked with '\uffff'. That char promotes to int 65535, so the mask already keeps the low 16 bits correctly. Similarly, getSoftKeyBarHeight adds '\u0007', which is simply 7. Nothing is broken. The char forms just obscure that these are bit masks and pixel padding, and a reader could mistake them for character data.

I'm replacing them with 0xffff and 7, which produce identical int values. Hex for the mask matches the "low 16 bits" comment, and decimal for the padding matches the neighbouring + 2 + 2 terms. No casts or types need touching, because char-to-int widening gave the same result. Other uses of char literals in arithmetic elsewhere in the file probably deserve the same look. A test should check that an id like 0x0003_0005 still yields pack 3, entry 5, and that the bar height is still font height plus 11.